The SearchActivityTest check that the LED001 row is grey depends on which row holds the LED device. It currently finds that row from the global BaseUntil.SEARCH_DEVICES_LIST, which may not match the order the list view shows. The test should find the row from what the list view displays, so it passes or fails reliably.

The test waits until the LEDSearchlistView adapter reports two items. It then picks index 0 or 1 by checking whether the first entry of BaseUntil.SEARCH_DEVICES_LIST ends with "LED001", and renders that adapter position to check its text and grey colour. This assumes the static list and the adapter hold the same items in the same order. Nothing in the test guarantees that. The adapter may be built from its own copy, may sort, or may be filled later than the global list. Also, the driver now sends windowFocusChanged(true) after setup and after resume, so screens probably refresh in new ways and the shared list becomes a less reliable guide.

So I read the device straight from the adapter, taking getItem(0) as a Search_Device_Modle and applying the same getDevice_name().endsWith("LED001") check. The index then comes from the same source that getView renders, so it always matches. With two items, if item 0 is not the LED then item 1 is, and the assertions on "LED Lamp_LED001" and Color.GRAY still apply to the LED row.